The rewarded ad provider still talks to pieces that are going away. When the ad opens it calls the listener's onRewardedVideoStarted, but RewardAdListener now reports that moment through onAdOpened. On destroy it clears its slot through the standalone RewardAdCache holder instead of the shared ad cache. It should follow the unified listener and cache so it keeps compiling and behaves like the other full-screen ads.

Right now RewardedAdProvider's RewardedAdCallback handles onRewardedAdOpened by calling super and then, if a listener is set, calling listener.onRewardedVideoStarted(requestId, scene, placement). The comment above it says opening sends onAdShown first and then onRewardedVideoStarted. destroy() calls super.destroy and then RewardAdCache.removeHolder(getPlacement()). The listener interfaces and caches are being merged. The new full-screen test's RewardAdListener implements onAdShown, onAdClicked, onAdClosed, onAdOpened and onRewardEarned, and has no video-started method. So the open event has to go through onAdOpened, with the same three arguments, and the comment must now name onAdOpened.

For removal I'll use AdCache.getInstance().remove(getPlacement()) and keep the placement key. Still to check: AdCache's key really is the placement string. Also check that no caller relies on RewardAdCache still existing. Nothing else in the open or destroy paths changes. A test should fire onRewardedAdOpened and assert that the listener's event sequence records "opened" after "shown". It should also assert that destroy leaves no cached entry under the placement.